The Robolectric tests seed their tables through a convenience `execSQL` on the application object, with every value spliced into literal SQL strings. Tests should write straight to the app's database handle with bound parameters. This gets rid of quoting by hand and string concatenation, as in the lastlink insert, keeps all the test files in one style, and lets the app-level helper go away.

Right now the `@Before` in AddTimerTest inserts a comfort row and a routine row, and the edit test inserts an alarm row. All of them go through `app().execSQL` with quoted literals in the statement text. AlarmTest's `alarmIn` already uses `app().sql.execSQL` with an `Object[]`, but it still hard-codes `'true'` inline. So the suite mixes two styles, and Home1Test even concatenates a variable address into the SQL. I'll move every insert to `app().sql.execSQL(sql, bindArgs)` with one `?` per column. I'll keep the values as the same strings, such as "40" and "true", so the stored values match what the quoted literals gave and the app code reading them sees nothing new. Empty strings like the ones in LoginTest's alarm must stay bound as "" and not become null.

The same sweep touches LoginTest, AlarmTest, AddRoutineTest and Home1Test. Any other callers of the app-level `execSQL` probably need the same treatment before that helper can go, so that still needs a look. While I'm there, LoginTest's private `texts` helper and its leftover imports can be dropped in favour of `Views.texts`. No new assertions are needed. The existing tests stay green only if the seeded rows are read back the same way.